The shared "a popup is open" flag from the ads utilities is imported under a different local name in the add-expense screen and the home screen. Searching the project for the flag's real name misses every place these screens set or clear it. That makes it hard to follow when the flag turns on and off around the notification-permission prompt, the explanation dialog and the trip to app settings. Every file should refer to the flag by its declared name so one search finds all uses. How the app behaves should not change.

Right now AddExpanseActivity imports isAnyPopupOpen from the adsutil package under the alias anyPopupOpen, and HomeFragment does the same. Both assign through the alias. The activity sets it to true in showPermissionDialog and openAppSettings, and again just before PermissionHelper requests permissions. It clears it in onPermissionGrantedOpenPicker, onPermissionsHandledQuietly and onPermissionDialogCancel. onNotificationPermissionDenied sets it back to true before showing the settings dialog. HomeFragment follows a similar pattern, and one of its comments already uses the alias name. The alias changes nothing at runtime, but it hides every one of these writes from a search for isAnyPopupOpen. When the ads code reads the flag, there is no easy way to find who set it.

The fix is to drop the "as anyPopupOpen" part of the import and use the declared name at every write site. I could keep the alias and add a comment, or rename the flag itself to match the alias. The first leaves searches broken. The second spreads the change into the ads utilities and every other caller for no gain. Using the real name is the smallest change that makes searches work.

The one real risk is name resolution. In the instance methods of AddExpanseActivity and HomeFragment, an unqualified isAnyPopupOpen would bind to a member of the same name on BaseBindingActivity, BaseActivity or BaseBindingFragment before it reached the top-level import. If such a member exists, these writes would quietly go to the wrong variable. I still need to check those base classes. The companion-object functions don't inherit activity members, so there the name should resolve to the import. If a clash turns up, I would qualify the name with its package rather than bring back an alias.

Other things to update along with this: the comment in HomeFragment that names the flag should use the real name, so the text still matches the code. Other files that use the same alias should be converted the same way, and a project-wide search for "as anyPopupOpen" will find them. I'll leave alone the existing comments about when the flag stays set, for example that the settings path keeps it set. They describe behaviour I'm not changing.

No behaviour should change, so a test only needs to confirm the flag still moves as before. It should be true after the permission request starts and false after a grant. After a denial it should be true while the explanation dialog is up, false after Cancel, and still true while app settings is open. The test should read the top-level isAnyPopupOpen directly. That way it fails if any write ended up on a same-named member instead of the shared flag.